In the download list under More, a file whose download gets cut off still reports success: the row flips to "查看" even though no file was saved. A file served without a length is never kept at all. A cut-off download should offer "下载" again, and a complete download without a length should be saved and viewable.

Today FileDownLoader returns the HTTP status it got. Once that status is 200, it stays 200 through the copy loop. The .tmp file is renamed to its final name only when curSize equals the reported length. If the connection drops partway, the rename is skipped, but 200 still comes back. The row probably trusts that status and shows "查看" for a file that does not exist. When the server sends no length, getContentLength gives -1. curSize can never match that, so the file is never renamed, yet the call still reports 200.

I plan to set statusCode to -1 right after the 200 check, so only a successful rename sets it back to 200. I also plan to accept the no-length case when the stream has reached its end. Checking only the length would keep discarding chunked responses. Trusting any end of stream would accept truncated files that did report a length. The test needs a stub that claims twice the bytes it sends, which should leave "下载" and no file. It also needs a stub that answers with length 0 (no length), which should leave "查看" and a saved file. The test has to wait while the button still reads cancel.